The Frame_relay debug command carries dead code. It builds a Constant object that is never read and sets a router type character that is never used, and it imports Constant only for that. This clutters the class and draws unused-variable warnings. Clean it up without changing the command's output.

In the router branch of Frame_relay, the code sets a local `mDeviceType` to 'r' and never uses it. The type check is already done by `instanceof Router`, and the port loop reads `activeRouter.getPorts()` directly. In `getframerly`, a `Constant CONST` is built at the top and never read after that. The method goes on to work with the StringBuffer and the date formatters. That instance is the only reason the class imports `com.melvitro.common.Constant`. I plan to delete both locals and the import rather than wire them into anything, since nothing in the output depends on them.

One thing needs checking: whether the `Constant` constructor has side effects, such as static setup, that `getframerly` relies on. If it only holds values, dropping the instantiation is harmless. The same cleanup is needed in the other Frame_relay copy in this package, which has the same import and the same unused instance. A test should confirm the frame-relay debug output for a router with a few ports stays the same, and that a non-router device still produces nothing.